On the credits list screen opened from the mine tab, the "当前积分：" line shows the credit total passed in when the screen opened. After a user buys a credit package with their balance, the toast says the purchase succeeded and the list refreshes, but the total at the top still shows the old number until the screen is reopened. The shown total should follow a successful purchase and reflect the user's current credits from the server. Callers that pass no credit should keep the line hidden as today.

Today onActivityCreate reads the "KEY" int extra with a default of -1. It finds score_total as a local TextView and sets "当前积分：" plus the credit when the value is zero or more. Otherwise it takes another branch that, per the comment, leaves the line hidden. The purchase callback in the buy dialog shows "购买成功!" and calls refresh(), which reloads the list only. Nothing touches the total again, because the view reference is gone after onCreate and the number came from the intent, not the server.

I will keep score_total in a field so the success callback can reach it. After refresh() I will ask the server for the profile with apiService.getProfile, passing UserHelp.getUid() and UserHelp.getToken(), and set the text from getData().getCredit(). I could instead compute the new total on the client from the package bought. But the server decides the credits granted, so reading them back from the profile keeps the screen honest. I will use executeHttpNoLoading so no second loading indicator sits on top of the list refresh.

There are three edge cases. When the caller passed no credit the line is hidden, so I will skip the request if the view is not VISIBLE rather than reveal it. A null data payload leaves the old text in place. A failed or refused purchase never reaches onSuccess, so the total is untouched. The test should open the screen with 300, buy a package, and wait for the text "当前积分：600" once the stub store's credits read 600. A refused purchase should leave credits at their starting value.